The shared ad-provider factory interface uses generic, misleading names for the objects each channel supplies. createLoadCallback returns the interstitial show handler, createTracker returns the rewarded-video show handler, createEventListener returns the offer-wall show handler, and createLoaderAdapter returns the SDK initializer. Anyone adding or reading a channel, such as Facebook here, has to work out which method maps to which ad format. The factory methods and their return types should say plainly which format's shower, or the initializer, each one provides.

In the Facebook factory, createLoadCallback returns an InterstitialShower and createTracker returns a RewardedVideoShower. createEventListener returns null, and createLoaderAdapter returns FacebookSdkInitializer. The names AdLoadCallback, TrackerCallback and EventListener hide what these objects are: each one shows one ad format. Admob, Tapjoy and Fyber follow the same pattern. The class Javadoc even calls the rewarded-video object a "tracker". The cause is naming in the shared AdProviderFactory interface, so the fix has to start there and spread to every implementation.

Adding format-specific methods alongside the old ones would leave two ways to get the same object, so I rename instead. The methods become createInterstitialShower, createRewardVideoShower, createOfferWallShower and createSdkInitializer. Their return types become InterstitialAdShower, RewardVideoAdShower and OfferWallAdShower, and the import packages stay as they are. In this file the return values stay the same, including the null offer-wall shower. I also update the class comment to say "show and init objects" in place of "tracker". The other factories are renamed the same way, and so is Fyber's event listener class. The callers change too: VideoLoader now calls createRewardVideoShower and show, and AdManager now calls createSdkInitializer.

Because this is an interface rename, any implementation or caller I miss fails to compile, which makes gaps easy to find. I still need to check the callers not yet covered, probably an interstitial loader and an offer-wall loader. A test should confirm that each factory returns the same shower or initializer as before under the new names, with Facebook still returning null for the offer wall.